In CommunityFragment, the tab titles "精选", "最新", "话题" are written out in two places. The view setup reassigns the list with the same values, and teardown wipes it to an empty list. The titles never change, so this is noise. They should be defined once as an immutable value.

Right now tabTitles is a mutable List<String> field. Its initializer already holds the three titles. The setup code that builds fragmentList assigns the same list again just before passing it to TabScrollFragmentAdapter. The cleanup code that clears fragmentList sets tabTitles to emptyList(). None of this does anything useful. The reassignment repeats the initializer word for word. Emptying a three-string list frees nothing worth freeing. Worse, if setup could ever run again after cleanup without that reassignment, the tabs would have no titles.

I'll make it a val, initialized once, and delete both assignments. The compiler then blocks any future reassignment. The adapter still receives the same three titles in the same order. I'm leaving fragmentList and the other nullable fields alone, because their cleanup does release real objects. A check should confirm the view pager still shows the three tabs in order, including after the fragment is torn down and its view is built again.